Several activities carry explicit casts that are no longer needed, for example casting the result of `adapter.getMessages().get(...)` to `ChatMessage`. The compiler and IDE flag them as redundant, and they clutter the code. They should be removed without changing any behaviour.

In the message detail screen, two places cast the list element to `ChatMessage`. One is the 1004 "view large image" handler, which reads `getToProvince()`. The other is the resend path, which takes the item at `resendPosition`. Both go through `adapter.getMessages().get(...)`. The casts are probably left over from when the adapter returned a raw list. If `getMessages()` now returns a list typed to `ChatMessage`, the cast does nothing except trigger redundancy warnings. I'll confirm that return type before dropping them, because a raw or wider type would make the change fail to compile rather than misbehave.

The same cleanup applies in a few sibling activities. There are `UserProfile` casts on `joinedAdapter.getItems()`, `CheckedOption` casts on `hotAdapter.getOptions()`, a `(View)` cast on `findViewById`, and an `(int)` cast on `getCurrentPosition() / 1000`. That last one is only redundant if `getCurrentPosition()` already returns an int. If it does, the integer division result is unchanged. I'll check it along with the others. The only test needed is that everything compiles and that image preview and resend behave as they did before.